When the marquee text view is given wrap_content width, a long string makes it measure wider than the width its parent allows. The view should respect the parent's AT_MOST limit so it stays inside its container instead of overflowing the marquee layout.

The new test builds a MarqueeTextView and measures it with an AT_MOST width of 100 and an unspecified height. Its text is a long repeated Chinese greeting that is far wider than 100 pixels, and the test asserts a measured width of exactly 100. So today the view's onMeasure probably reports the full text width whatever the spec mode is, likely so the scroll can cover the whole string. The fix belongs in the view's measuring code. With EXACTLY the given size should be used. With AT_MOST the width should be the smaller of the text width and the limit. Only with UNSPECIFIED should the full text width be reported. The scroll distance still needs the full text length, so the view should keep that width separately and not read it back from getMeasuredWidth.

Short text under AT_MOST should still wrap to its own width, which this test does not cover. The test should pin down that long text is clamped to exactly the AT_MOST size. It needs RuntimeEnvironment to get an application context, because it creates the view directly without starting the activity.